Choosing options in the home screen's filter sheet and pressing Apply does nothing to the "For you" list, which keeps showing every image in the same order. Once Apply is pressed, the trending images and each category's images should be filtered by mode and progress and ordered by difficulty and time. Until the user applies anything, the list should look exactly as it does today.

Right now TotalFragment collects totalVM.categoryStateFlow and submits the anime item, the trending images and the categories straight to the adapter, with no filtering at all. The filter sheet gets its FilterVM through viewModels(), so the sheet's choices live and die with the dialog. Nothing outside the sheet can read them. The fix is to scope FilterVM to the activity and have the Apply action record the confirmed choices in a nullable appliedFilter state. TotalFragment then takes the same activity-scoped FilterVM and combines categoryStateFlow with appliedFilter. Any new emission from either flow rebuilds the list.

I only react to applied choices, not the live progress or sort flows, so moving options around in the sheet doesn't reshuffle the list until the user confirms. When appliedFilter is null, the output matches today's list exactly. When it is set, the filter runs over trendingImages and over each category's album images, copying the item and album. Items whose data is null pass through unchanged. The anime item is never filtered. A test should cover four things: null leaves the list as it is, colour mode drops images that can't be painted in colour, a progress other than ALL keeps only matching images, and ordering puts difficulty first and then time. A null difficulty should sort as zero.